Tap vibration in this screen is inverted. The 10 ms haptic buzz on the settings button and on the sound and mic info buttons fires when the vibration check says vibration is off, and stays silent when it is on. Users who enable vibration should feel it, and users who disable it should not. The other activities need the same fix.

Right now the settings-icon handler and the two detail-row handlers, chitiet_info_sound and chitiet_info_mic, call vibrator.vibrate(10) only when _clsData.checkVibrationIsOn returns false. The comment above the settings handler says so. The method name says it reports whether vibration is on, so the test is backwards. Rather than rename or invert the helper, which other callers probably depend on, I flip each comparison to test for true and correct the comment to match. This keeps checkVibrationIsOn's meaning intact. The same inverted test appears in CategoryActivity and LearningActivity, so those handlers change together. Otherwise the app would behave inconsistently between screens.

One assumption still needs a look. Flipping the callers is right only if checkVibrationIsOn truly returns true when the user has vibration enabled. I should confirm that against how the preference is stored. A test should pin down both cases. With the setting on, tapping settings, sound or mic calls vibrate(10) once. With it off, no vibration occurs, and the rest of each handler (the popup menu, the network check) still runs either way.